Only the app-start test sets up the music service binding in Robolectric. Any other test that opens a screen binding MusicService gets no service back, so new tests for menus, settings, leaderboards or the music service itself would each have to copy that setup. Every test should find the music service bound, as it would be on a device.

Right now TestSupport's before-each method clears the static singletons (LogHelper, WordsHelper, Esperandro's instance, EventBus's default instance) and gives every MediaPlayer data source one second of media. Binding the music service is left to StartApp, which builds a MusicService with Robolectric.buildService, creates it, and registers its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService. I'm adding tests that open StartActivity, EndGameActivity and GooglePlusActivity, and those screens probably bind the service too. Without a registered binder their bindings would not get the service as they would on a device.

So I'm moving that setup into the shared before-each, after the EventBus and media-provider lines. The order matters: the service's create probably registers on EventBus and builds a MediaPlayer, so the old default bus has to be cleared and the media provider set first. StartApp then drops its own copy and the MusicService and ComponentName imports, and its comment points to TestSupport. A MusicService test that builds its own instance still works, because it reads the mediaPlayer field of its own instance. What the tests should pin down is that screens open with the service bound and that music events drive play, pause, resume, mute and stop.